When the data-cover save fails partway (the record delete, the record insert, or the cube save), the shared transaction still commits whatever already succeeded. The records and the cube can then disagree. A failure should leave nothing half-applied. Separately, a failure in the earlier method should propagate rather than vanish after logging.

Right now the delete of bcm_datacoverrecord rows, the SaveServiceHelper.save of the new records and OlapServiceHelper.saveData all run inside one TX.required() block. The inner catch only logs the exception, so the try-with-resources closes the handle normally. That probably lets the transaction commit the steps that already succeeded: records get deleted while the cube data never lands. I want to keep the "log, don't rethrow" behaviour at this spot and just call tx.markRollback() in the catch. Rethrowing would change what callers see. Since the handle is required, it may join an outer transaction, and marking it rollback-only will probably doom that outer one too. That is acceptable, but callers still need a look.

The earlier method's catch around line 720 also swallows everything after logging. There I rethrow e1 so failures surface. That may require the method to declare or handle the exception, and the callers need checking.

A test should make saveData throw and confirm that the deleted records still exist afterwards.